The store's pack rows are built from a product type whose name and accessors, `a` with `a()` through `e()`, say nothing about what they return. It is easy to map the wrong value to a pack's title, price or image. The store should read pack details through clearly named fields, so the mapping can be checked by eye.

Today `PackRow` takes a pack of type `a` and fills its fields from letters. Description comes from `e()`, price from `c()`, title from `d()`, product id from `a()` and image URL from `b()`. Nothing in those names shows which value is which. A swapped accessor would put a price where the title belongs, and no reviewer would catch it. I am switching the rows to `SkuDetails` and its named getters: `getDescription`, `getPrice`, `getTitle`, `getSku` and `getImageUrl`. The field assignments stay the same, so each one can now be read against its source.

`StoreAdapter` has to move with it. Its constructor, `buildRows`, `buildSection` and the loop that creates each `PackRow` all take `List<a>` today and need `List<SkuDetails>`. Any callers that build that list probably need a look too. A test should build a `SkuDetails` with distinct values and check that each `PackRow` field gets the right one.